The class that drives the game list on the home screen is called HomeFragmentHelper, and its collaborators hold it in a field named `fragment`. It is not a fragment. It is the list presenter that `HomeFragment` already stores as `gameListPresenter`. The misleading names make the download, package and click callbacks harder to read. The class and the references to it should be named for what it is, with no change in behaviour.

DownloadCallback keeps a reference to the helper and reads `controller` and `currentItem` from it each time `onError` or `onSuccess` fires. When a controller is set, `onError` forwards to `onDownloadPaused` and `onSuccess` forwards to `onInstalling`. With no controller, both calls are dropped, though onError still logs "on failure". The only problem is naming. The type is called HomeFragmentHelper and the field is `fragment`, while HomeFragment constructs it with `this` and stores it as `gameListPresenter`. I'm renaming the type to HomeListPresenter, because it presents the game list. In this class and in PackageEventHandler and ItemClickHandler I'm renaming the field to `presenter`, and I'm fixing the class comment to match. The other listeners use the name `owner`, which is already neutral, so I'm keeping it.

The rename reaches every class that stores a reference to the type, including DetailOperateHandler, ListItemClickListener and ItemSelectStateListener. It also reaches HomeFragment's field and constructor call. While I'm in there, I'm giving OwnerItemSelectListener the clearer name MyGameItemSelectListener and updating the comment in ItemSelectStateListener that refers to it. Any remaining usages elsewhere in the package still need a look. The null guards and the lazy reads of the controller have to stay exactly as they are. Behaviour doesn't change, so a successful build of the project is the main check. A test could confirm that `onError` and `onSuccess` forward nothing when `controller` is null and pass `currentItem` through when it is set.